The screen recording beta tag styling does not stay on the tag. Its color and bold spans reach past the tag word, so the text after it is colored and bolded too, and they can probably run past the end of the string. Only the tag word should be styled.

In processAnnotation, the tag's color span (screen_recording_beta_tag_text) and the bold StyleSpan both run from start to end + hello.length. The tag text is hello. The end of its range should therefore be start + hello.length. Adding hello.length to end instead counts the annotation's old width plus the whole tag length. The styling then spreads over the characters after the tag. If the tag sits near the end of the string, the range can probably go past the text length, which setSpan would reject.

The fix is to end both spans at start + hello.length. I will keep SPAN_EXCLUSIVE_EXCLUSIVE as it is, because it already stops text typed at either edge from picking up the style. I still need to check how start and end are worked out above, and whether hello really replaces the annotated range, so that start is the right anchor. A test should check that the color and bold spans cover exactly the tag word and nothing after it. It should also check a string where the tag is the last word, and that no exception is thrown there.